The backup repositories do not build against the project's real classes. DumpRepository and its siblings import placeholder packages such as internal.Intrinsics, provider.AppConstants and a NamespaceStore helper that the app does not provide. The backup code should compile and run against the actual Kotlin runtime, the app's configuration and namespace classes, and the spatial content provider, without changing how backup paths are built.

Today DumpRepository builds its backup prefix as "$backup", separator, "$dump", separator, the namespace from NamespaceStore.namespaceOf(dumpConfig), then "%", and appends the file path when it is not null. Its synthetic constructor sets dumpConfig to null when bit 1 (mask & 2) is set, so namespaceOf has to cope with a null argument. The trouble is only in the references: DefaultConstructorMarker and Intrinsics should come from kotlin.jvm.internal, AppConstants lives in app.config, and namespace resolution is in SurveyRenderer, which imports AppConstants from model rather than app.config. I am repointing the imports rather than adding a shim, so the path format and the mask handling stay exactly as they are.

The same cleanup touches other files. BaseRepository should query SpatialContentProvider.CONTENT_URI and drop the Continuation parameters, because it never suspends. BackupRepository and queryBackupWithDefaults should return BackupResult directly, and the other classes need the kotlin.jvm.internal imports. I still need to check that SurveyRenderer.namespaceOf takes an AppConstants and handles null the way the old helper did. A test should pin the prefix for a known namespace, check that the separator and file path are appended when filePath is given, and cover the case where the config is null.